On the factory search screen, a near search shows the "my location" band under the search bar even when there is no location text to put in it. The user sees an empty strip between the search bar and the results. The band should only appear when it has a location to display. Job 35's test should also check that the "选择" label on a result row can be read against its box. Together these checks should catch both visual regressions on this screen.

In SearchPoiView, the branch that decides whether to show the results sets myLocationLayout to VISIBLE whenever isNearSearch is true. It never checks whether myLocationText holds anything. So a near search that runs before a location string has been filled in still shows the band, and it is empty. I am narrowing the condition to isNearSearch && myLocationText.length() > 0. In every other case the layout falls through to GONE. I prefer gating on the text over tying visibility to the location lookup callback. The text is what the user actually sees, so checking it covers every path that could leave it blank. A keyword search still hides the band, exactly as before.

In PlacesJobsTest.setMyFactory, right after the result list shows "富港电子(龙华)", I want two assertions. The first is that R.id.txt_my_location is not shown. The second is that the row's txt_distance view, which probably holds "选择", passes assertTextReadable. That needs a new static import from JobSteps. To find the row's child view, I take JobSteps.position for that name and subtract list.getFirstVisiblePosition().

A readability check most likely compares real pixel colours. So I am marking this test @GraphicsMode(GraphicsMode.Mode.NATIVE), which means Robolectric renders through its native graphics rather than stubs. I still need to confirm that assertTextReadable exists in JobSteps with a View parameter. If it does not, it has to be added there.